When a recording is stopped and a new one is started right away, the new recording does not run properly: it ends up stopped or does not go into its own new file. A quick stop followed by a start should always produce a second, independent recording.

Today start() sets recordState to START and calls startRecordThread(). That method creates a record thread only when recordThread is null. If the previous thread is still winding down after a STOP, it is still assigned. So start() changes the state but launches no new thread. Meanwhile the old thread's cleanup runs after the state has already become START, and that cleanup can stop the new recording or leave it in the old file. To fix this, start() should first wait for the previous recordThread to end, using join(), and only then set START. I could instead relax the null check and let two threads overlap, but that breaks the single-thread assumption the existing comment describes.

Some points I still need to confirm. The old thread's cleanup probably has to set recordThread back to null, because otherwise the null check still blocks a new thread even after the join. I will check that. An InterruptedException during the join is only printed, and start continues. start() also must not be called from the record thread itself, or the join would wait on itself forever. The test should call stop and then start immediately. It should then check that the headset streams into a new, stable file path that differs from the first, and that both files hold data.